The login presenter still sends caught exceptions through an older error-reporting call. The rest of the SDK, including the new SQLite-backed local account store, routes failures through the common error-handling entry point. Failures during the cached-account lookup, the account list query and the auto-login callbacks should be handled the same way as everywhere else. That keeps error treatment in one place and consistent across the SDK.

Right now LoginPresenter has five catch blocks that pass the exception to ErrorHandler.report. Two guard the UserDatabase lookups, findUserById and queryAllUsers, and set cachedAccount or list to null. Three wrap the view calls in the auto-login success and failure paths. The new UserDatabase already calls ErrorHandler.handle inside deleteUser. So the login flow is probably the last place still using the other entry point, and errors from the same account data would end up on two different paths. I will switch each of these calls to ErrorHandler.handle and leave the rest of every catch block alone. The null assignments stay, so a failed lookup still falls through to getView().showLoginForm(true) or to the empty-list branch. The e.printStackTrace() calls also stay, so nothing changes except where the exception is delivered.

Whether report can be removed, or other callers still need it, is something I still need to check across the project. A test should force findUserById and queryAllUsers to throw and assert two things: the login form is still shown, and the exception reaches ErrorHandler.handle.